Updating a user's rewards and streaks currently waits for the remote write inside the transaction before returning, so the caller blocks on network latency. The remote sync should run in the background, but its write must still land inside the same transaction.

Right now updateUserRewardsAndStreaks calls the remote data source's updateUserRewardsAndStreaks inline, with the transaction as receiver. The existing comment explains why: a transaction's writes after it has committed are lost. The cost is that the whole call, and so localDataResult, waits for the remote call to finish. I want the sync moved off the caller's path. Simply moving it into a normal coroutine would break that comment's rule, because the write could run after the commit. So I'll launch it in ThriveApplication.applicationScope with Dispatchers.Unconfined. Unconfined runs the body right away on the current thread until its first suspension, so the write should join the transaction before it commits, while the caller no longer waits for the result.

The open edge case is that guarantee. If the remote method suspends before it issues its write, everything after that point runs later and may miss the commit. I need to check that it queues its write before any real suspension. Failures also now land in applicationScope and no longer reach the caller, so I should confirm that scope handles exceptions. A test should pin down that the remote write is recorded on the transaction before commit and that localDataResult comes back without waiting for remote completion.